The game report-button handlers on the character cards still open the report page through the old core navigator. That is out of step with the rest of the individual module, which now opens pages through the app's common router. Report clicks should go through the same router as every other entry, so navigation behaves the same everywhere.

The handlers also should not need the caller to wrap the item view in a Kotlin ref holder. Passing the plain item view should be enough.

Today GameOneReportClick logs event 16008004 and builds a "web" URI on the app page scheme carrying the card's report_jump_url (empty if null). It opens that URI with CoreNavigator.openUrl on the adapter's context cast to Activity. It then hides paper_out_layout, found through itemRef.element, where itemRef is a Ref.ObjectRef<View>. That ref type is awkward to build at a call site; it looks more like a captured-variable holder than a deliberate API. I'm replacing the navigator call with AppRouter.getInstance().open, given the same activity and URI, which is what the new Me-tab code uses. The Ref wrapper becomes a plain View, so the findViewById call drops .element and the kotlin.jvm.internal.Ref import goes away.

The same edit belongs in LolReportClick and GameTwoReportClick so that none of the three is left behind. Every place that constructs these listeners probably passes a Ref today and will have to pass the bound item view directly; those call sites in the adapter still need a look. The URI shape, the cast to Activity and the hide-after-navigate order stay as they are.

A test should check three things. A click opens the router with the web URI for the right position's report_jump_url, and an empty url is passed when it is null. The paper_out_layout hidden is the one on the view that was passed in.